The frustum-of-a-cone calculator screen calls its base activity and ad classes by short, unclear names such as `c`, `a()`, `b()` and `interstitialAd.a.a()`. These do not match the public names in the support library or the ads SDK. The screen should use the documented names so it builds against those libraries. The banner should still appear when it loads, and the interstitial should still show only when it is ready and load a new one after it closes. Pause, resume and destroy should keep reaching the banner.

Right now `CFrustumActivity` extends `android.support.v7.app.c`. Its banner listener overrides `a()` to make the `AdView` visible, and its interstitial listener overrides `c()` to build a fresh `AdRequest` and reload. `showInterstitialAd()` checks `interstitialAd.a.a()` and then calls `interstitialAd.a.c()`. The lifecycle methods call `adView.b()`, `adView.c()` and `adView.a()`. None of these are documented members. The `@Override` annotations on `a()` and `c()` will fail if `AdListener` has no methods by those names, and reaching into a field `a` on `InterstitialAd` depends on internals. So I'm switching to `AppCompatActivity`, `onAdLoaded`, `onAdClosed`, `isLoaded`/`show`, and `pause`/`destroy`/`resume`.

The mapping has to be done per receiver, not by blanket rename, because the same short name means different things. `a()` is "loaded" on the listener but "resume" on `AdView`. `c()` is "closed" on the listener but "destroy" on `AdView`. The body logic stays as is: the null checks on `adView`, the ordering around `super.onPause()` and `super.onResume()`, and the fresh request on each reload. I don't want to reorder anything while renaming.

The same cleanup is happening in the cube, capsule, cone and cuboid activities. The capsule one also swaps its imports and has a failure callback, `a(int)`, that becomes `onAdFailedToLoad`. This file probably has a similar failure override after `onAdLoaded` that I still need to check. Other activities likely need the same pass. For testing, the build has to compile. On a device, the banner should become visible on load, an interstitial should show only when `isLoaded()` is true, and closing it should trigger a new load. Pausing, resuming and finishing the activity should reach the banner without crashing when `adView` is null.